The analysis pipeline passes the functions to scan around as a list, so the same function descriptor can appear more than once. The call graph, control-flow and declaration writers, and every analysis task, should receive each function only once, so no function is processed or written twice.

Today buildCallGraph takes a PersistentList2 of FunctionDescriptor and walks every entry. It skips only entries with no declaration or whose simple name is "innerinit^". A repeated descriptor is therefore probably handled again and may produce repeated graph data. The work queues already guard against this on their own: MethodWorklist copies its source into a LinkedHashSet, and MethodWorkQueue keeps a no-duplicates set beside its list. That tells me uniqueness is the intended meaning of this collection, so the type itself should carry it. Adding one more dedup step inside each writer would only repeat that work.

I will switch the parameter to the persistent set type everywhere the collection flows. That covers BaseTask.roots, the NodeVisitTask and QueueAnalysisTask constructors and their subclasses, TopologicalOrder, MethodWorklist, MethodWorkQueue, FunctionDeclCollector.collect, buildControlFlow, NullClass's overrides, ControlFlowAnalyzer.machinesOf and the empty result in QueueAnalysisTask. Iteration order may change, so I need to check whether anything relies on list order. TopologicalOrder sorts its nodes itself. A test should check that passing a descriptor twice to buildCallGraph writes its node once.